The news item model uses book-style property names that do not match what the fields hold. The source line is read from the author, the publish time from the publisher, and the three list images from cover, language and summary. The database columns are already called source, pTime, pic1, pic2 and pic3. This makes the list adapter, details screen, offline download and tests hard to read, and it is easy to wire the wrong field. I want the model's properties named for what they hold, with every user and test reading them under those names.

In getView, the list adapter hides the source line when getAuthor is null or the literal text "NULL". Otherwise it shows that value. It parses getPublisher with Long.parseLong and formats the result with formatDateTimeMinute. Images load from getCover for the right image, the large image and the first slot of the three-image layout, and from getLanguage and getSummary for the second and third slots. The behaviour is fine. The names are the problem. CollectionDb.fromCursor maps sourceColumn to author, pTimeColumn to publisher, and pic1, pic2 and pic3 to cover, language and summary. Anyone reading the adapter would expect a book author and a cover, not a news source and the first of three pictures.

The fix is to rename the fields and accessors in BookDetail to source, publishTime, pic1, pic2 and pic3, matching the column names, and update every caller. I could leave the fields alone and only correct the comments, or add alias getters. Both keep two names for one value, and the mismatch would still cost every future reader. Because BookDetail is Serializable and travels in the "news" intent extra, renaming fields changes its serialized shape. Within one app run that is harmless, but anything that persists serialized instances probably needs a look.

The callers to update are fromCursor and the ContentValues builder in CollectionDb, DetailsActivity1.initViews, DownloadHandler where it queues the current item's three image URLs, ImagePagerAdapter for the header image, and the tests ReadingTest and OfflineTest. Other files probably also touch these accessors, so I will search the whole project for the old getter and setter names, including any JSON or network parsing that fills BookDetail. That code may depend on field names, and a silent mismatch there would leave fields null.

Behaviour must stay exactly the same. The "NULL" check still hides the source. The publish time still has to parse as a decimal long, and any other text still throws while the row is bound. Listing layouts outside 0 to 3 still keep the recycled row's image layout and large image visibility. I will update the adapter's comments to match, including the one that still names getCover, getLanguage and getSummary for the three slots.

Tests should pin down that a stored row round-trips through CollectionDb with source, pTime and the three pic columns landing in the matching properties. They should check that the details header shows the source and the formatted publish time. They should also check that offline download collects pic1, pic2 and pic3 as the item's image URLs, skipping blank ones.